Several test classes each carry their own copy of the code that opens the settings screen and finds its fragment. Checks on the upgrade entry are also split between the settings tests and the upgrade tests. I want the settings screen opened the same way everywhere, and the upgrade test to confirm that after a completed purchase the entry reads as upgraded, not only that it is disabled.

Right now UpgradeTest builds SettingsActivity through Robolectric itself and looks up SettingsActivity.SettingsFragment under android.R.id.content. SettingsActivityTest and ExportImportTest each have their own openSettings doing the same thing. TestHosts is becoming the shared place for hosting screens and adding logs, so UpgradeTest should statically import openSettings from there and stop building the activity inline. That lets the Robolectric import go. I would rather use one helper than keep three copies that can drift apart, for example if the settings fragment ever stops sitting under android.R.id.content.

The settings test class has its own upgrade test, which marks the purchase directly and then checks the summary and enabled state. I am dropping it there and moving the summary check into UpgradeTest, which already drives the real buy flow through to an acknowledged purchase. After the looper is idled, UpgradeTest already asserts that the upgrade is purchased, that the purchase is acknowledged and that the preference is disabled. The new assertion should also pin down that the same upgrade preference object, taken before the purchase, now shows the summary_upgraded string. That proves the live screen refreshes in place and the user does not have to reopen settings to see it. This needs assertEquals imported. The old test also checked that the click listener becomes null. It is not carried over, so I still need to decide whether that matters.